The retry path in RetryPostTask is cluttered with explicit casts, (IMHttpApi) on the RetrofitUtils.g result and (String) on both parts of parseUrl. They make the request code harder to read. It should read cleanly, with no change in behaviour.

Inside the retry loop, the code checks that parseUrl is not null. It then builds iMHttpApi by passing parseUrl.first and IMHttpApi.class to RetrofitUtils.g. After that it runs postBody inline with parseUrl.second, the body and linkedHashMap, and on success it posts a ResponseTask to ThreadUtils.handler. All three casts are probably redundant. This holds if parseUrl is typed as a pair of Strings and if RetrofitUtils.g is generic over the class it is given. Before I drop them, I still need to check both signatures in the project. If either is raw or typed as Object, removing the cast breaks compilation.

I'm only taking out the casts. I'm not reworking the helper or the pair type, because the aim is readability and nothing else. The retry flow, the null check and the handler post stay as they are. No test can observe this, so the real check is that the class compiles and the existing retry behaviour stays the same.